The analytics helpers are grouped in the `AnalyticsUtils` holder, so every caller must go through that wrapper. We want them used as plain package-level functions in `es.braratra.elvatec.inditexanalytics`, with every caller updated and unchanged behaviour, including the store-detail map button.

Right now `DetailStoreFragment` imports `AnalyticsUtils` only to call `AnalyticsUtils.isFromSummary(null, arguments)`. That call supplies the summary flag to `navigationManager.goToPhysicalStoreMap`. The call runs only when `physicalStoreBO?.location` is non-null. Once the helpers live at package level, the holder import goes away, and the call site must reach `isFromSummary` directly. The other callers, such as the GTM dimensions, the Firebase and Facebook clients, the menu view model and the deep-link code, import each function by name. Here I plan to call it by its fully qualified name, `es.braratra.elvatec.inditexanalytics.isFromSummary`. The fragment or its base class probably has, or could gain, a member with the same name that would shadow a plain import. I still need to check that.

The arguments stay exactly the same: `null` first, then the fragment's `arguments`. The result still goes in the same slot, so navigation should behave as before. A test should pin down that `goToPhysicalStoreMap` gets the same summary flag for `arguments` that mark the summary origin and for ones that don't. It should also check that nothing is called when the location is null.